The client renderer registration casts every block entity type to a raw type before binding it to its renderer. This hides mismatches: a renderer written for one block entity can be bound to a different type and the build still passes, failing only later in game, with a class cast error or wrong rendering. It also produces unchecked warnings that bury real ones. I want every registration to be checked by the compiler, so a wrong type-to-renderer pairing fails the build. What gets drawn in game, and which type gets which renderer, should stay exactly as it is now.

Right now `registerRenderers` handles `EntityRenderersEvent.RegisterRenderers` by calling `event.registerBlockEntityRenderer` once for each deferred entry in `AerlunerpgModBlockEntities`. Each call casts the resolved type with `(BlockEntityType)` and passes a factory that ignores its context and builds a fresh renderer with no arguments. The comment above the calls says this plainly: the raw cast drops the generic parameter, so the renderer factory need not match the block entity's own type. That is the problem. The cast turns off the one check that links a renderer to the block entity it draws.

The method's signature is meant to tie the type parameter of the `BlockEntityType` to the renderer's type parameter. Once the type is raw, the call becomes unchecked and any renderer fits. If a `ToiletTileRenderer` were ever paired with `TOILET_2`, or a renderer's generic argument drifted from its block entity class, nothing would catch it until the renderer received the wrong object at render time. The casts were probably added because the registry fields or the renderer classes were not typed precisely enough to make the calls compile without them. So removing the casts only works if those declarations carry the exact block entity class. That work lies outside this method. I still need to check each entry in `AerlunerpgModBlockEntities` and each renderer's declared type, and fix any that are wildcards or point at the wrong class.

I considered keeping the casts and silencing the warnings, or writing one helper that takes raw arguments. Either choice keeps the same blind spot in a neater form. The proper fix is to pass `AerlunerpgModBlockEntities.X.get()` straight through and let inference match it to the factory's renderer. Any pair that doesn't line up then becomes a compile error at the exact call that is wrong. With no casts left, the `BlockEntityType` import has no users and goes away. The comment loses its sentence about the raw cast, since it would describe something that no longer happens. The remark that the context is ignored and each call builds a new renderer with no arguments stays true, so it remains.

Runtime behaviour should not change. The same set of types is registered, each with the same renderer class. The existing comments already say the order has no meaning and that a type left out of the list gets no renderer from this class, and none of that changes. The deferred `get()` calls still run inside the event, after registration has finished, so every entry still exists when it is resolved.

The edge cases sit in the typing. If a renderer is declared against a supertype or a shared base block entity, inference may still accept it. That is acceptable as long as the renderer really only reads what the base type provides. Any case where a renderer reads from one concrete block entity but is registered for another has to be fixed at the source, not forced through with a new cast. The two toilets, the two chests and the two furnaces deserve a closer look, since similar names invite pairing mistakes.

A clean build with no unchecked warnings from this class is the main check, because the compiler now enforces the pairing. Beyond that, a test should confirm that each type in the list ends up with the intended renderer class, and that placing each block in game still renders as before.